Opening a room's activity entry in the UI tests is unreliable. The room's entry banner pages by itself, so the test can wait for the wanted page, then tap the wrong one, or find no page lined up and fail with "no entry page shows". Tapping an entry on Home copes with this and retries. The room should behave the same way, so tests that go through a room entry, such as the share-sheet test, pass every time. The share-sheet test should reach the room entry the same way.

Today `openRoomEntry` waits for the room's entry banner under `iv_jump_lucy_buttom`, waits once for the `ViewPager`'s current item to equal the position, lays out the decor view, and taps the child whose left edge matches the pager's scroll. If no child matches, it throws. Nothing covers the banner moving on between those steps. The pager can advance after the wait, or sit mid-scroll with no child aligned. `tapHomeEntry` already handles this. It loops up to 10 tries, and each try waits for the position, idles the host, lays out, and taps only while `getCurrentItem()` still equals the position. The two copies have drifted apart, and the room copy is the weak one.

Rather than add a second retry loop to the room code, I'll move the Home logic into one private helper, `tapEntry`. It takes the activity whose decor view gets laid out, the entry view and the position. `tapHomeEntry` passes Home's `id_home_enter`. `openRoomEntry` passes the room's banner, then returns `Host.settle(room)` as before. The helper's wait also checks that the entry view is not null. The room check already did this, and Home now gains it, so a missing view makes the wait time out with a message instead of a null pointer inside the lambda. The wait message becomes generic because it serves both screens. After the tries run out, the helper ends however Home's loop ends today; that stays unchanged.

`ShareDialogTest` still enters the room itself and then calls `openRoomEntry(room, 1)`. It needs the form that starts from the logged-in Home with the room id and position. That form also waits for the activity entries to load before the banner is made. A test should pin down that the tap lands on the second entry while the banner pages, and that it opens `SpreadApplicationActivity`.